The advertisement download benchmark screen (廣告物件下載測試) lacks the pieces it needs around its result list. It has no top bar with a title and a way back. A user cannot copy a result tile's details. File sizes show as raw byte counts. A tile cannot name its ad type. Developers want the screen to be navigable, its results easy to share, and sizes readable at a glance.

The benchmark screen composes a list of ItemConfig tiles, DownloadSuccess or DownloadFailure, through ListTile. Nothing in this file gives it a top bar. Nothing copies a tile, turns a byte count into readable text, or reads an AdConfig's type. I plan to add AdvertisementBenchmarkTopBar on the shared AppTopBar. It uses statusBarsPadding and fillMaxWidth, and its back action calls viewModel.appConfig.navigateUp(), so it follows the same navigator as the rest of the app. copyToClipboard sets item.toString() as an AnnotatedString and confirms with showStyledToast("已複製到剪貼簿"). ItemConfig's implementations are data classes, so that text is probably good enough for a debug screen. The type extension on AdConfig simply returns its name.

formatFileSize needs its bounds right. Sizes of 1024 × 1024 bytes or more show as MB with two decimals. Sizes of 1024 or more show as KB. Anything smaller shows as "$size B". A test should pin 1023 to "1023 B", 1024 to "1.00 KB", 1536 to "1.50 KB" and 1048576 to "1.00 MB". "%.2f".format uses the default locale, so the decimal separator may differ by device and tests should fix the locale. The callers in ListTile and the screen still need a look to make sure they use these helpers.